ConversationSyncManager is imported from several different packages across the app, and each caller uses its own pair of method names for the same start/stop behaviour. We want one shared class with a single consistent pair of calls, so that call sites agree and are easy to follow.

In MyWebViewNoScreenshots the web client imports ConversationSyncManager from a `sync` package. It calls bindActivity with the activity in onPageStarted and pageFinished in onPageFinished. Other callers reach the same idea through different names: start/stop, begin/end, showLoading/hideLoading, sync, register, cancelSync, clear. Some of them import from `ge` or `conversation` packages instead. I am not adding another adapter over these names. Instead, every caller moves to the single app.sync.ConversationSyncManager and uses show(activity) when work starts and dismiss() when it ends.

Here that means changing the import and making two call swaps. onPageStarted calls show(MyWebViewNoScreenshots.this) and onPageFinished calls dismiss(). These should be pure renames. I still need to confirm that app.sync.ConversationSyncManager exposes show and dismiss with the behaviour the old calls had. A test should check that starting a page load shows the indicator, that finishing it dismisses it, and that repeated navigations pair up correctly.